The coordinate view always labels latitude with N and longitude with E, even for negative values. So a southern or western location shows as something like "-33.87°N" or "-151.21°E", which is wrong and confusing. Negative coordinates should show their magnitude with the correct hemisphere letter (S or W), in all three display modes.

Right now CoordinateView formats coordinate.lat and coordinate.long with Locale.US and two decimals, and hard-codes the suffix: "°N" for latitude and "°E" for longitude. The existing comment even says that negative values keep N and E. This holds for LatLong, Lat and Long alike. A negative latitude therefore prints with a minus sign and an N, which contradicts itself. Every point in the southern or western hemisphere reads wrong.

I'll keep String.format with Locale.US so the dot stays the decimal separator, and pass two things for each value: Math.abs of it, plus a letter chosen by the sign. That is S when lat < 0 and W when long < 0. Zero is not negative, so it stays N or E. There is one edge case. A tiny negative value such as -0.001 would print as "0.00°S". That is acceptable, but a test could pin it down. I'll update the comment to match. Tests should cover positive, negative and zero values for each CoordinateShowType, for example that -31.2304 shows "31.23°S".